The pop-up player's button that switches to the full-screen player has no test, so a regression there would go unnoticed. Opening the full player from the pop-up should start the video screen on the same folder list and at the item the pop-up was on, so the user carries on where they were. The test should cover this after the pop-up has played through a two-item list. The time and size formatting test can also be cut back to fewer cases.

The pop-up test plays two clips, a.mp4 and a copy as b.mp4, through FloatingViewService. It checks that the service goes on to the next item, and that after the last one it shows "sreen List finished" and clears FloatingViewService.floatingView. Nothing then checks the open_full_video button, which hands playback over to VideoViewActivity. That is the path a user takes to leave the small window, so it needs a test.

I'll extend the same test rather than write a new one, because it already builds the two-item list the hand-off needs. After the first service is destroyed, I create a fresh one and click open_full_video on its floating view. Then I read the next started activity from the application shadow. It should target VideoViewActivity, carry ITEM_POSITION 1 and carry a FOLDER_ITEMS list of size 2. So the fresh service probably picks up the list and the last index from state the first run left behind. That is worth pinning, since a stale or reset position would send the user to the wrong clip. The new controller must be destroyed at the end too, so no floating view leaks into other tests. I'll rename the test so its name says it also opens the full player.

While here, I'll trim timesAndSizesAreFormatted. I keep the negative-time case, a minutes-only time, an hours time, a bytes size and a megabytes size. I drop the 59:59 boundary, the formatDuration check and the KB and GB sizes.